The cashier tests cover payment responses and the scanner, but nothing checks the path from the web page into the cashier over the JS bridge. I want a test showing that when the page sends a thp_inform event through the bridge, the cashier actually receives it with its method name and parameters intact, and that no payment response comes out while the licence check refuses. Without this, a break in the bridge wiring or event registration could go unnoticed, and it would also go unnoticed if a refused cashier began acting on page events.

The test's cashier subclass already overrides onResp and records the PayType in resp, so I can tell whether anything reached a payment result. What I cannot see is whether a page event arrives at all. I probably want doRequest(String method, String params, CallBackFunction function) as the observation point, because that is where the cashier handles bridge calls. The subclass can override it, record "method params" in a list, and then defer to super so the real behaviour is unchanged.

To drive the bridge I need a real WLWebView attached to the cashier. I won't go through the flow that injects the view after the licence check passes. Instead I'll add a small helper in the subclass that assigns webView and calls registerEvent(), mirroring what happens after injection. That keeps the test off the check entirely. I need to confirm that webView and registerEvent are reachable from the subclass.

I'll simulate the page by feeding the view's WebViewClient the two URLs the bridge uses: first the queue-message signal, then the fetch-queue return carrying a URL-encoded JSON array. That array holds one message with handlerName thp_inform, a data string of payway WX_APP and result "0", and callbackId cb_1. This exercises the real parsing and dispatch rather than calling doRequest directly, which would prove nothing about the wiring. The escaping needs care, because data is a JSON string embedded inside JSON and then URL-encoded with UTF-8.

The assertions pin down two things. The recorded requests must equal exactly one entry, thp_inform followed by the unescaped params, which catches both a lost message and a duplicate dispatch. And resp must stay null, so the event goes no further while the check refuses. The new imports are limited to the bridge imports plus ArrayList and List. I use List.of, so I should check that the test toolchain's Java level supports it.